In the timing screen, tapping the switch on a timer row flips it straight away. If the enable or disable request then fails, nothing happens. No message is shown, and the row keeps showing the state the user asked for rather than the state the device actually has. A failed toggle should tell the user why and put the row back to the stored state.

Today the toggle handler calls myPresenter.timerEnable and flips the row optimistically, without waiting for the presenter's answer. onfailed is empty, so a failure is silently swallowed and the list goes on showing a state that was never applied. onSuccess only acts on what == 68. The toggle result probably comes back as 69, since I want that success to end the pending state. The trouble is the failure path. The comment I'm writing notes that what there is the error code, not the request tag, so onfailed can't tell a failed toggle from any other failed call by looking at what.

So I'll keep a boolean, set just before timerEnable is called and cleared on success 69 or in onfailed. On failure I always show the message. Only if the toggle flag was set do I also reload through myPresenter.timerlist(category, devno). I prefer that to undoing the flip locally, because the reload shows whatever is really stored. One edge case is that two quick toggles share the single flag. In that case a success 69 for one toggle can clear the flag before the other fails, and then that failure does not trigger a reload. A test should check three things: a failed toggle shows the toast and reloads the list, a failure from an unrelated request only shows the toast, and a successful toggle clears the flag so a later unrelated failure does not reload.